The message detail screen calls its list view and adapter through opaque one-letter methods and uses a request name that no longer matches the request API. Other list screens are moving to readable names. This screen should read the same way and compile against the updated request API.

This screen auto-refreshes its list at startup with messageListRcv.A(). When a page request finishes it calls messageListRcv.h(pageSize), and after appending messages it calls lRecyclerViewAdapter.e(). It fetches pages through getUserMessageList on the "other" request. The one-letter names hide intent, and the other list activities are switching to refresh(), refreshComplete(pageSize) and notifyDataSetChanged(). Their requests are also being renamed, for example getAllVideoList becomes fetchVideoList. So the message list request probably needs the new name getMessageList to keep compiling, and I still need to confirm it exists with the same parameters.

I only rename the calls. Behavior stays as it is: the offset still resets to 0 on refresh, the next offset is still the adapter's item count, and a page shorter than pageSize still marks the end. I'm not restructuring the paging to match the siblings. A test should check that refresh starts from offset 0, that load-more continues from the item count, and that a short page stops further loading.